The parsing code in the calibration capabilities response object names its local JSON arrays jsonArray1 through jsonArray8. Sometimes a loop variable is also misnamed: the rotate and scale loops call their element lMoveSide, copied from the moveSide loop. When reading any resolve method, you have to look back up to see which key each array came from. That makes review and debugging of capability parsing slower than it should be. The arrays and loop variables should be named for the JSON key they hold. Parsing behaviour should not change at all.

Each resolve method in this class works the same way. It calls optJSONArray for a key, checks that the result is non-null and non-empty, allocates a list or array, and fills it by index. Every array local is named jsonArray1, jsonArray2 and so on, and the numbering restarts in each method. Inside one method, jsonArray2 is "scale". Inside another, it is "solidColor", "widthControl" or "viewPoint". The top-level parameter resolve runs up to jsonArray8, which holds "turnViewType". The names say nothing about what they hold, and the same name means different things a few hundred lines apart.

There is also a copy-paste leftover. In the method that handles moveSide, rotate and scale, the rotate and scale loops still call their element lMoveSide, even though it holds a Rotate and then a Scale. It compiles and runs correctly, but it suggests the wrong type to anyone reading quickly. Elsewhere the element names already match their type: lAVMPoint, lViewPoint, lRadar, lLogFile, lLengthControl. Using lRotate and lScale brings these two loops into line with the rest.

The naming scheme I'm going with is the JSON key plus "Array": rotateArray, scaleArray, typeNameArray, solidColorArray, lengthControlArray, widthControlArray, panoramaScaleTypeArray, avmPointArray, viewPointArray, displayAreaArray, radarArray, logFileArray, installViewArray, cameraTypeArray, turnViewTypeArray. I considered naming them after the target field (rotateList, typeNames, and so on). I rejected that because it would clash in spirit with the fields mRotateList and mTypeName, and because the array is the raw JSON, not the parsed result. Keying the name to the JSON string also makes it easy to grep from a reply payload back to the parsing line. For "AVMPoint" I use camel case, avmPointArray, so the local doesn't start with a capital. The first array in each method is already called jsonArray, and I leave it alone to keep the change tight.

This is a pure rename, so nothing observable should move. The conditions stay exactly as they are: null check, then length() > 0. Loop bounds, optJSONObject, optInt and optString calls, and the order elements are appended all stay the same. Everything the existing comments describe still holds. Non-object elements in the control lists still add entries with zero values, and non-number installView elements are still stored as 0. isSupportCustomColor is still true only when customColor is exactly 1, and hasTurnViewSwitch still depends only on the key being present. I need to replace every use of each old local within its method, in the condition, the allocation size, the loop bound and the element access. Otherwise the code won't compile or, worse, reads a different array. The latter can't happen here because the old names disappear entirely, so any miss is a compile error.

These are all method locals, so nothing outside the class can depend on them, and no other file needs touching. Serializable state is unaffected, because only fields are serialized and no field changes name.

Existing parsing tests should pass unchanged. If there is no coverage, a useful test would feed a sample capabilities reply containing every array key touched here, including an empty array and a non-object element. It should then assert the resulting lists and arrays, their lengths and order, and the zero-valued entries. That pins down behaviour before and after the rename.